The video probe in HtmlVideoParser still builds its request and reads its response through the project's own HttpRequest/HttpResponse wrapper. The other extractors are being moved onto OkHttp's request and response types. This parser should use those types too, so that all network code shares one stack. It must keep sending the same headers and skipping the cache.

Today the parser builds its probe with HttpRequest.HttpRequestBuilder. It sets the desktop agent from AppPaths.getDeskAgent as User-Agent and fatherUrl as Referer, turns caching off with disableCache(), and runs the request through HttpClient.getInstance(). On success it reads Content-Length with getHeader("Content-Length", null) and parses it as a long. A missing or non-numeric value throws, and the existing catch turns that into an empty list. The sibling parsers now use okhttp3.Request and Response with that same HttpClient.getInstance().newCall(...).execute() call. So this file is the part that still depends on the wrapper.

The mapping is direct. Request.Builder keeps url and addHeader. disableCache() becomes cacheControl(CacheControl.FORCE_NETWORK), which still forces a network fetch instead of a cached answer. getHeader(name, default) becomes header(name, default) with the same null default, so the checkNotNull-then-parseLong path and its failure behaviour stay as they are. I add the okhttp3 imports. A test should check that the probe sends User-Agent and Referer, bypasses the cache, and returns an empty list when Content-Length is absent.